The Gemini OCR test calls the internal handler directly instead of pressing the "Gemini" button. It would keep passing even if the button were missing or wired wrong. The test should drive the visible button and still check the Gemini share intent and the clipboard.

Right now `ocrTextGoesToGeminiAndTheClipboard` imports a page and then, on the UI thread, calls `MainValueHandler(activity, 3)` with `state.pendingScanOcrText`. That ties the test to an internal handler and a numeric selector whose meaning is unclear. It never touches the button a user taps, so a wrong index or a broken click lambda would go unnoticed. I want the test to go through the screen itself and drop the `MainValueHandler` import.

The button probably sits inside a lazy scrollable list, so it may not be composed yet. A plain `onNodeWithText` could then fail to find it. So I first take the node with `hasScrollToIndexAction()` and call `performScrollToNode(hasText("Gemini"))`. Then I call `performScrollTo()` and `performClick()` on the node found by `onNodeWithText("Gemini")`. This assumes only one node carries the text "Gemini", which still needs a quick check. The assertions stay as they are. The started activity's `EXTRA_INTENT` must carry "Contrato de alquiler" as `EXTRA_TEXT`, and the clipboard's primary clip must hold the same text.